The model element base type has been renamed from ModelElement to Element2 across the model package. This graph utilities class still imports and declares variables and parameters of the old type, so it no longer compiles against the current model API. It should be brought in line so the project builds again. Its behaviour must not change: building the subsystem-to-diagram map, expanding factor references in the graph tree, resolving a group's diagram, and pushing diagram boxes should all work exactly as before.

This class refers to the element base type in five places. It imports it. It uses it as the declared type of a diagram's reference when building the subsystem-to-diagram map. It holds a box's ref while expanding a tree node. It holds the result of ModelUtilities.findReferenceOfClass when resolving a group's diagram. It is also the parameter type of the private helper pushDiagramBox. All of these are pure type declarations: the code then tests the value with instanceof, casts it to Subsystem, Factor or Diagram, or calls getAncestorByClass on it. Since the base type is now Element2 and the old name is gone from the model package, each of these declarations has to name the new type.

The fix is a rename of type references and nothing more. One option is to widen these locals to Object, since the code casts them anyway. I won't do that. It would lose the typed call to getAncestorByClass in pushDiagramBox, and it would hide mismatches the compiler should catch. Getters like getRef and findReferenceOfClass are probably declared to return the new type now, so declaring the locals as Element2 lines up without extra casts. I still need to confirm that signature on the ModelUtilities side, because other files are moving calls to ModelUtilities, and some there also get renamed, such as otherEnd.

Other files that refer to the old type need the same treatment, and some of them are already being converted in the same way. Anything left would fail to compile, so a full build is the real check here. Behaviour does not change, so I would add no new tests. The existing graph tests, covering tree expansion through factors and the subsystem diagram lookup, should still pass unchanged.